Paginated list screens show "all data loaded" in the footer after any non-empty page, even when more pages remain. This wrongly tells users they have reached the end. The footer should say more data is coming while later pages exist, and show the all-loaded message only on the last page.

Separately, for menu "1", the search bar only ever gets shown. It is never hidden when carsOnsaleScope is "2", so its visibility can be left stale. It should follow the scope returned by the server.

In the page-response handler, `i` counts the items appended from the current page. When it is positive the footer always shows R.string.getalldata, and when it is zero it shows "没有信息". Nothing compares `pageNo` with `pageCount`, so the end-of-data message comes up after the first page. I'll choose between R.string.nowgetting and getalldata with `pageNo + 1 < pageCount`. This assumes `pageNo` is zero-based at this point, and I should check how it is set and incremented. The empty-page message stays the same. The sibling rental and second-hand screens have the same footer logic, using `pageNo` and `currentPage` respectively, so they need the same condition.

In the cmsDeptScope branch, the menu "1" check only ever sets the search bar VISIBLE. I'll add an else-if that sets it GONE for menu "1" when the scope is "2". Other menus stay untouched, which keeps whatever visibility they already had. A test should pin down three things: the footer on a middle page, the footer on the final page, and the search bar toggling both ways for menu "1".